The snackbar helper interface declares the host's root view as a Kotlin property, which probably clashes with hosts such as fragments that already inherit a Java-style `getView()` method. I want the interface implementable by both activities and fragments, so the project builds while snackbars behave as before.

Right now `ISnackbarImpl` declares `val view: View?`, and the default snackbar code reads `view?.let { ... }`. Inside it, it dismisses any current snack and builds a new `Snackbar` on that view. When there is no view, nothing is shown and an earlier snackbar is left as it was. Any errors are logged and swallowed. The problem is probably the property form. A host whose superclass already has a Java `getView()` method likely cannot satisfy a Kotlin `val view` with that inherited getter. It would instead need a redundant override or hit a signature clash.

Declaring `fun getView(): View?` lets such hosts satisfy the contract with the method they already inherit. I could instead keep the property and override it in every host, but that means boilerplate in each class. `BaseActivity` has to change too: its property override becomes a function that still returns `findViewById(android.R.id.content)`, the content root and not the decor view. The helper then calls `getView()?.let`, so the null-view behaviour stays as it is. Other implementers still need a look. A test should pin down two things. With no view, no snackbar is made and an existing one is not dismissed. With a view, the old snack is dismissed and a new one is shown.